The background and decoration screen's derived-value logic no longer builds. It still calls the background view model by older accessor names: the selection items, background list, URL holders, loading flags, per-slot item lists and the saving flag. It also uses the old price-status helper on ClothesQueryHelper and the old field names on DecorationHistoryPiece and on a background's decoration ids. The view model and its collaborators have been reshaped. I want this file brought in line with their current API so the screen compiles again. It should produce exactly the same lists, lock states, counts and history restores as before.

AvatarLiveDataSource is a single callback that switches on `selector` to compute one derived value of BackgroundViewModel. It filters visible and released backgrounds and decorations, builds per-item UI data with lock states, and maps each background icon to its decorations with the placeholder first. It also picks the list for the selected tab, counts items, gathers selected items that still need paying for, and restores a DecorationHistoryPiece into the URL holders. Every branch reaches into the view model by name, and those names have moved: the selection-items getter, `backgroundUrlData`, `decorationUrlData`, `wallItems`, `decorationItems`, `getDecorationItems(type)`, `getSavedUrl(type)`, `saveEnabled`, `loadState` and `mSelvolixDecorationLiveData`. ClothesQueryHelper also no longer offers `getPriceStatus`.

The fix is to point each branch at the current member that holds the same data, without touching the logic around it. The lazily held sources are `commonState`, `contentData`, `pageStateData`, `panelData` and `listData`. They now come back as a holder whose `value` is the LiveData itself, so each read becomes a cast to `LiveData<*>` followed by a second `.value`. That matches how the companion provider already passes `commonState.value as LiveData<*>` and similar into `DataHub.combineLive`. The simple holders map directly: `backgroundUrl`, `decorationUrl`, `currentTab`, `getUiItems(type)`, `getUrlData(type)`, `getSettingsData()`, `getDecorationItems()`, `isSaving` and `mainLoadState`. The history restore reads the renamed `*Icon` fields. The per-background decoration ids are now `decorations`.

One mapping needs care. The old code read a Boolean loading flag and defaulted null to false. The view model now exposes only `getLoadState(key)`, so I compare its value to `LoadState.LOADING`. A null state also yields false, so the null handling stays as it was. The provider's second source list now feeds `getLoadState("selvolixBackground")` into selector 1, so that branch still recomputes when loading starts or stops. Price status comes from `ClothesQueryHelper.buildDecorationInfo` with the same arguments. It wants a `List<String>`, so the settings list is cast. That cast is unchecked, which is probably fine if the settings data really holds strings, but I should confirm that in the view model. In selector 5 the fallback to the placeholder used an opaque `.i(icon)` call. I replace it with an explicit `setValue(icon)` followed by the same early return.

I could instead add compatibility getters with the old names to BackgroundViewModel. That would leave two vocabularies for the same state, and the sibling mappers are already moving to the new names. The view model also refers to this class under another name, so I add a typealias next to it, the same way the provider and list mapper files do for their classes. Moving the ClothesQueryHelper import up is cosmetic.

The provider and DecorationListMapper are changing alongside this. I still need to check that every member I use exists with the assumed holder shape. If any of them is a plain LiveData rather than a lazy holder, the `as LiveData<*>` cast would fail at runtime.

Tests should pin down several behaviours. Selector 1 and 5 should still assign VIP_PURCHASED and VIP lock states from the price status, and should mark the item whose icon matches the selected URL. Selector 5 should reset the decoration URL to the placeholder icon when the selected decoration isn't offered for the current background. Both flags should read true only while the load state is LOADING. Selector 2 should put the default decoration first for each background. Restoring a history piece should set all six URL holders, including the four slot types.